The picture-clock picker screen does not build. Its pager transition comes from a package that the project no longer provides, and the success dialog starts its Lottie animation through a method named `e()` that the animation view does not expose. The screen should compile against the real libraries, keep a cube-style page transition between clock styles, and still play the success animation when the user applies a clock.

PicClockAct sets up a ViewPager of clock styles with `setPageTransformer(true, new PageTransformer())`, where `PageTransformer` is imported from `ui.pager.transforms.effects`. When the user applies a clock, it saves the selection, shows `applyDialog` and calls `successAnim.e()` on a LottieAnimationView. Neither of these resolves against the real libraries. The sibling activities, EmojiGenClockAct, DigitalGenClockAct and AnalogGenClockAct, are getting the same cleanup: their pager transformers come from the ToxicBakery transforms package, and their one-letter calls are replaced with the real AdMob, AlertDialog and Lottie methods. This file already uses the real ad and dialog APIs and the `color.picker.core` imports, so it needs only two fixes.

I'll use ToxicBakery's `CubeOutTransformer` so that every clock screen shares one library and one cube-out look, rather than writing a custom transformer. The `reverseDrawingOrder` flag stays `true`. `successAnim.e()` becomes `playAnimation()`, which plays the Lottie animation from the beginning. The build also needs a dependency on the ToxicBakery transforms library, which I still need to confirm. A test should check that the activity inflates, that swiping the pager runs the transformer without crashing, and that applying a clock shows the dialog with the animation playing.